Handled exceptions in SuggestionsActivity's tab-selection tracking go through the app's own crashReporter chain. Across the app that chain goes by several different names. These non-fatal errors should be recorded in Firebase Crashlytics like everywhere else, so they show up in one place and the screen never breaks.

In SuggestionsActivity, both branches of the tab handling wrap their tracking work in a try/catch. Each catch calls e.getLocalizedMessage(), then GBApplication.trace(), then crashReporter.core.controller.recordException(Thread.currentThread(), e). The exception is swallowed, so tracking errors never stop the tab switch. The problem is the reporting path. It goes through an injected field and a nested core.controller object. Other screens reach their reporter through different chains and method names, such as handleException, reportException and writeNonFatal, so handled errors are not reported in one consistent way.

I am calling FirebaseCrashlytics.getInstance().recordException(e) directly and adding its import. I am not reworking the crashReporter field. The singleton needs no wiring and matches the change being made in the other activities. The thread argument goes away, since Crashlytics does not take one. The swallow-and-continue behaviour and the GBApplication.trace() call stay as they are. The crashReporter field's declaration and any other users of it probably still need a look. A test should force an exception in each tab branch and check that it is recorded and not rethrown.